When toggling a tracker's enabled state fails on the server, the GUI still records the new state locally. The tracker then shows enabled or disabled even though the server never changed. The local state should stay in line with what the server actually has.

In TrackerChangeEnabledCommand, execute calls trackerSetEnabled on the RTorrentManager inside a try block. The catch block logs an ERROR status to the AnotherTorrentGui plugin log and prints the stack trace. Execution then falls through to the part that stores the new value in our tracker object. So a failed request still flips the local enabled flag, and the view shows a state the server does not have. The existing comment, which says errors are logged and not rethrown, describes this behaviour but does not flag the mismatch.

The smallest fix is to return null from the catch block, after logging, so the local update is skipped. I could rethrow as an ExecutionException instead, but the handler's contract here is to log and return normally, and the logging already covers the user-facing side. I'll extend the comment to say the tracker keeps the server's state.

A test should make trackerSetEnabled throw and then check that the tracker's enabled value is unchanged and that execute returns normally. It should also check that on success the value is still updated.